The match screen's view model no longer compiles. The force-refresh flag on the user-info loading use case and the first-open preference in preference storage now use new property names. Match should follow those names so user loading and first-open handling keep working as before.

In MatchViewModel, the user-info loader sets `loadUserInfoDataUseCase.forceRefresh` before calling `execute(userId)`. `setIsFirstOpen` writes `preferenceStorage.firstOpen`. Both properties now carry an `is` prefix, `isForceRefresh` and `isFirstOpen`, so these two assignments break. The fix is a rename at each site. The order stays the same: the flag must still be set before `execute`, because the use case reads it then and keeps it for later calls until it is set again. UserDetailViewModel makes the same rename in its `executeGetUserInfo`.

MatchFragmentInitView10 now calls `matchViewModel.setIsFirstOpen(false)` instead of assigning `isFirstOpen` directly, so `setIsFirstOpen` must stay public. I will keep the behaviour exactly as it is. Any other callers of the old property names probably still need a look. A test should check that a forced refresh still reaches the use case before it runs, and that `setIsFirstOpen(false)` still updates the stored preference.